Many UI classes call `PlayerContext.getInstance();` as a standalone statement just before a static `PlayerContext.getString`, `getInt` or `messages` lookup, and they throw the result away. These calls do nothing useful and clutter the code. I'd like them cleaned out across the player while keeping behaviour exactly as it is now.

In NextButtonItemAccessible's constructor, each of the two accessible-context setters has a bare `PlayerContext.getInstance();` before it, and the result is never used. The lookups that follow, `PlayerContext.getString("M_" + resourceKey + "ToolTip")` and the matching "Description" key, are static calls, so they don't need an instance. The same pattern shows up in ToggleItemAcc, Page, TextEntryField, ReflectiveReportPage and others. It's probably the leftover of an instance-qualified call to a static member being rewritten that way. I'm deleting only the bare statements. Where `getInstance()` is actually used, as in `getInstance().getInt(...)` or `getInstance().getCourse()`, I leave it alone.

The one thing to check is whether `getInstance()` lazily initialises anything that the static lookups rely on, such as the `messages` bundle. If it does, removing the call could change startup order. I'll confirm that in PlayerContext before removing the calls everywhere. A test should construct these components and assert that the accessible name and description still resolve to the localized strings.